CameraBroadcast.write takes a generator type with an unclear name and calls single-letter methods on it, so nobody can tell which JSON calls it makes. The JSON mapper classes are moving to the standard Jackson streaming generator and parser. CameraBroadcast should serialize through that same generator and produce exactly the same JSON as it does today.

Today write(v3l gen) opens an object with c0 and writes broadcast_id and location_type with g0, each only when StringUtilsKt.isNotEmpty allows it. When hashtags is non-empty it writes the slice from MapChecks.subList(hashtags, 0, 3) under hashtag_event, using e to open the array, e0 for each string and n to close it. It writes video_length with M only when the value is above 0.0, then closes the object with o. The mapper classes that change alongside this one show what these letters stand for: c0 is writeStartObject, g0 is writeStringField, n is writeEndArray and o is writeEndObject. e, e0 and M fit as writeArrayFieldStart, writeString and writeNumberField. I take JsonGenerator as the parameter so the class matches the mappers.

All the checks stay as they are. Empty strings are skipped, only the sublist is written, and the -1 default and zero for videoLength are both omitted. Callers of write that pass a v3l will need updating, and I still need to find them. A test should write a filled instance and an empty one and check the JSON. It should pin down that blank fields and a non-positive video_length are omitted, and that hashtag_event holds only the sliced hashtags, in order.